After a screen rotation, the favorites panel is rebuilt from an empty constructor and can fail or show nothing. Its list is also disconnected from the activity's list. Favorites should survive a rotation, and a deletion made after rotating should carry through to what the next start reads.

In onCreate, the activity reads the "favorite" JSON from preferences. When the value is not "NA", it assigns a brand-new ArrayList to the static favaratePlaceDetailsArrayList. When the framework recreates FavoritePlaceListFragment through its empty constructor, the fragment's list is null, and the constructor comment says onActivityCreated would then throw. I'm having that constructor take MapShowActivity.favaratePlaceDetailsArrayList. That only helps if the activity never swaps the list object afterwards. On a rotation, the activity's onCreate probably runs after the fragment has already taken its reference. Reassigning the list there would leave the panel holding a stale list, so deletions from it would be lost. So I clear the existing list and addAll into it rather than replacing it. This assumes the static field is initialised non-null at its declaration, which I still need to check.

A test should launch the app, add a favorite, and rotate. It should then check that the favorites panel lists it. After that it should delete the favorite and assert that the activity's static list is empty. The same test can also confirm that the search bar hint and the place-detail panel come back after the rotation.